Push notifications and reminder notifications are supposed to share one Android O notification channel. Today the push-notification service keeps its own copy of the channel id string, and a comment says it must match the one the reminder service uses. Nothing enforces that. If someone renames the reminder channel, push notifications quietly land on a separate channel, or create a new one, with its own user settings. I want both services tied to one definition of the channel id, so they cannot drift apart.

Right now NotificationIntentService declares its own private static final CHANNEL_ID set to "veezu_channel_01". It builds its NotificationCompat.Builder with that id. On Build.VERSION_CODES.O and above, it creates a NotificationChannel under that id with IMPORTANCE_HIGH when getNotificationChannel returns null. ReminderService holds the same literal in a package-private instance field, String CHANNEL_ID. The two ids match only because someone typed the same string twice. The comment in NotificationIntentService says it means to reuse the reminder's channel, but nothing in the code links the two.

The cleanest single source is ReminderService, since the comment already names it as the owner of the channel. I'll make its field public static final. That lets NotificationIntentService reference ReminderService.CHANNEL_ID without an instance, and it also stops the value being reassigned. Then I'll delete the private constant in NotificationIntentService and point the builder, the getNotificationChannel lookup and the createNotificationChannel call at ReminderService.CHANNEL_ID. The explanatory comment moves next to the channel-creation check. I could have put the id in a shared constants class instead. That would need a new home, though, and ReminderService is already the natural owner.

The string value itself stays "veezu_channel_01". Existing installs keep their channel and the user's settings for it. Whichever service runs first still creates the channel, and the other finds it already present. Other code that reads ReminderService's field probably used it through an instance, and that still compiles against a static field, though it's worth a quick search. A test should check that the notification NotificationIntentService posts uses ReminderService.CHANNEL_ID. On O and above, it should also check that only one channel exists after both services have posted.